Across the codebase, null-tolerant equality checks go through an opaque helper, c3.j_2.a, whose name says nothing about what it does. Readers of the composable bodies, entity equals methods and state-update lambdas have to look it up to learn that it is an equality comparison. The goal is for every such comparison to read as a plainly named equality check while behaving exactly as it does today. That includes the compound-key-hash checks in the product form composables. This matters for readability and review, and it keeps one consistent equality idiom everywhere.

Each of the four slot branches in ProductFormContent builds a layout node. It then decides whether to run the compound-key block through A.l_2.q. The condition is that the composer is inserting (its O flag), or that the stored value from composer.K() is not equal to the captured compoundKeyHash. The comparison today is c3.j_2.a. The comments and call sites elsewhere treat it as a null-tolerant equals. Nothing in these lines says what it does, and that is the whole problem. Other files lean on the same helper in equals methods (CategoryEntity, DemoBusinessProfile, DemoProductSeed), in ProfileSeeder, in DrawStyleSpan, and in the action lambdas.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals already on the classpath for Kotlin-compiled code. I could wrap c3.j_2.a in a new, better-named helper. That would add a second indirection for something Intrinsics already provides. I could also inline Objects.equals, but that would differ in idiom from the rest of the Kotlin-derived code. I will probably confirm c3.j_2.a really is a plain null-tolerant equals before swapping it. If it did anything extra, the recomposition skip logic would change silently. Here compoundKeyHash is an int boxed for the comparison against an Object from K(), so equality of boxed Integers must hold. areEqual handles that through equals.

This file needs only the import and the four condition rewrites. The order of H.d_2.U calls and where the modifier is set stay untouched. The same swap has to happen in every other caller, together with an import of Intrinsics. In DrawStyleSpan the now-unused import of c3.j_2 should be dropped. The comment in ActionLambda that names the comparison helper must be updated too. After that I should search for any remaining c3.j_2.a references. If none remain, the helper may be removable, though that still needs a look.

Tests should pin down behavior, not names. On first composition the key block runs. On a recomposition with the same key hash it is skipped. When the stored hash differs it runs again. For the entity equals methods, null fields on both sides should compare equal, and null against non-null should not.